The view-binding classes in the launcher's databinding package (ItemDrawBinding, ItemHomeBinding, ItemHiddenBinding, ItemFavoriteBinding, FragmentWidgetsBinding and others) look up child views through a project-specific `views.MetadataParser` helper. They should use the standard AndroidX view-binding lookup instead, so that the binding code follows the usual library conventions and no longer depends on that helper.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to an `AppResources.id` value, calls `MetadataParser.findRequiredView(rootView, id)`, casts the result (for example to AppCompatImageView, AppCompatTextView or LinearLayoutCompat) and breaks out on null, so that the id of the first missing view can be reported. The lookup is the only non-standard piece. AndroidX already provides `ViewBindings.findChildViewById`, and it fits the same null-check contract. My plan is to swap the call and the import and leave the order of lookups, the casts and the null checks unchanged. The existing comments say ordering decides which missing view gets reported, and that has to stay as it is.

One thing to confirm is that `findRequiredView` really returns null rather than throwing. The existing null checks suggest it does, but I still need to check. Otherwise, reporting of missing ids could change slightly.

The same edit has to be made in every generated-style binding in the package, FragmentWidgetsBinding included, which has many fields. After that, `MetadataParser` may have no remaining callers and should probably be looked at. The project also needs the viewbinding dependency, which still needs a check.

A test should inflate each layout and confirm every field binds. It should also check that a layout with a view left out produces an error naming the first missing id in declaration order.